The resource helper's lookups for strings, drawables, colours, dimensions and string arrays carry an unclear trailing "2" in their names, such as getString2 and getStringArray2. This reads oddly and hides what each call does. The helpers should carry plain names that match the Android Resources methods they wrap, with every caller updated to match.

ResourceHelper wraps CSNApplication.getInstance().getResources() so that callers need no Context. Its methods getString2, getDrawable2, getColor2, getDimension2 and getStringArray2 each pass straight through to the Resources call of the same base name. The suffix adds nothing, and the pixel-size helper beside them already has no suffix, so the naming is uneven. I want to rename each one to drop the "2". The methods are static and take an int id, so keeping the plain names causes no overload clash. Keeping an alias under the old names would only leave two spellings in use.

This is a rename only, so behaviour stays the same. An unknown id still throws Resources.NotFoundException. In this dialog that means the blameTypes field and the blame dialog title. The chat activity, settings and note view call sites also need updating, and I still need to search for any other callers the compiler would flag. A clean build is the real check.